On the pickup (sender) form, pressing Done with a phone number but no name does not clearly tell the user which field is missing. It should open a prompt that names the field, for example "Please input pickup name". Separately, a user who sends as themselves but marks a dropshipper, such as Dina dropping a parcel in her own name, should see that dropshipper's name and phone reach the created shipment. The pickup name must still be the sender's. Today a missing field leaves the user guessing, and the dropshipper does not reliably reach the order.

In `LocationDetailFragment`, every `viewModel.onError` emission goes straight to `handleError`. So the form's empty-field errors are handled like any other failure, and the user probably never sees a message that names the field. The Done handler is also one long inline chain. In the first-time flow it calls `setContactDetail()`, diverts "PAXEL RECYCLE" pickups to `isExistInSavedAddress`, and then branches on `routeType`, `isFirstClick`, shipment type and `useLocker` to decide where to navigate. Nothing in that chain visibly carries dropshipper details into what gets stored for the order. That is probably why the drop_shipper fields do not arrive.

I plan to route `onError` through `observerOnError`. It shows the form's own empty-field messages in the prompt dialog and passes every other error on to `handleError`, so the other errors keep their current handling. I'll move the Done logic into a `handleFormAction` that checks the form for the current route, names a missing field through `setMessage`, stores the contact (now including a `Dropshipper`) and moves on. Splitting it out seems better than adding yet another branch to the nested click listener. The recycle, draft/frequent/last-sent and locker paths still need to behave as before, and I need to check each one. The Toast import is no longer needed once the messages go through the prompt.

The test should run the whole flow. With a phone but no name, Done must show a `PromptDialog` containing "Please input pickup name". Then the user adds themselves, opens the dropshipper entry, fills in Dina's name and phone, and presses Done. That should lead to "Destination details", and after recipient, service and cash payment, the shipment request must carry `is_drop_shipper` true, the drop_shipper name and phone, and the pickup name "Sari Sender".